Two problems on the quiz screen. When the player answers and the next question loads, answer buttons still carry the marks from the previous question. And a hint bought with coins is not stored, so the purchase is lost. Both should stay consistent across questions and restarts.

When a question loads, the quiz screen updates the question and answers but probably never resets each button's background to playingbttn. Any highlight left from the last question, such as the one a hint puts on an answer, carries into the next question. Clearing every answer button in the same routine that loads the next question fixes this for every way a question can end, including a wrong answer. A reset only in the hint path would miss those cases. The test uses a hint, then answers wrong, and checks that every button in answers(screen) is back to playingbttn.

Buying a hint with the buy button probably lowers the coin count and raises the hint count only in memory. It seems the coins are written to prefs while the new hint count is not, or is written only later. The purchase should write both "coins" and "hints" at once. Then the later saves after each watched video cannot overwrite it, and the stored counts cannot drift apart. The existing video test now buys a hint first. It then expects 200 coins on screen and in prefs, and 4 saved hints. I still need to check where else the hint count is saved.